Robolectric tests that load images through Picasso do not behave as on a phone. Picasso's singleton survives from one test to the next in the shared class loader, so a test can start with the previous test's image loader and storage. Picasso also schedules work with delays on its own background loopers, and while a test waits for a result, the app's clock does not move, so those tasks never come due. Each test should begin like a freshly installed app, with delayed work running on time while the test waits.

At present, prepare() clears two singletons by reflection, PriceAlertPrefManager's mInstance and StockDatabase's INSTANCE, so that each test starts as a fresh install. Picasso is also installed as a content provider at start, and its static singleton is probably cached the same way, still tied to the previous test's application and looper. I want to add Picasso's "singleton" field to the same reset list and widen the doc comment to mention image-loader singletons. I should confirm that this field name is the one the Picasso version in use actually declares, because getDeclaredField throws if it is wrong.

The waiting loop in waitFor calls idle() on the main looper's shadow and then sleeps for 20 ms of real time. In paused looper mode, idle() runs only the tasks that are already due and does not advance SystemClock. Delayed posts therefore never run, and this includes posts on background loopers such as Picasso's dispatcher. Real sleeping does not help, because Robolectric's clock is separate from wall time. I could idle Picasso's looper directly, but that depends on its internals and would not help other background loopers. A cleaner fix is idleFor(Duration.ofMillis(20)), which moves the shared clock forward by the same 20 ms the loop sleeps. The app's time then roughly follows the time spent waiting, and delayed tasks on every looper come due as they would on a device.

One edge case is that the clock advances on every iteration even when nothing is pending. That is harmless here and roughly matches wall time. The timeout still uses System.currentTimeMillis, so it is unchanged. A test should load an image through Picasso in a screen and wait for the bitmap to be set. It should also run that test twice in a row, to show that the second run builds a fresh Picasso instead of reusing a stale one.